When the Baidu map screen sets itself up again, it builds a fresh location client and a fresh geocoder. The old ones are never shut down, so they keep running, keep delivering callbacks and keep holding resources. Only one of each should ever be live.

The setup code in BaiduMapActivity always assigns a new LocationClient to mLocationClient and registers myListener on it. In the same way it assigns a new GeoCoder from GeoCoder.newInstance() to mSearch. If this path runs more than once, the reference to the previous object is simply overwritten. A location client that was started keeps receiving fixes and calling the shared listener. The old GeoCoder is never destroyed, so its native side and its listener reference leak. Before each reassignment I want to release what the field already holds. That means calling stop() on the old client and destroy() on the old geocoder, each behind a null check so the first setup still works.

Releasing in place keeps the change local, and that matters because I can't say for sure which paths call this setup. I could guard the whole method so it runs only once, but that would skip the option and listener wiring that callers probably expect to run again. I still need to check that onDestroy releases both objects too. A test should run setup twice and confirm that the first client is stopped, the first geocoder is destroyed, and only one listener gets location callbacks.